The payment method chips on the screen need their filter-chip colours, but the static holder an1 has nothing that stands for material3 FilterChipDefaults.filterChipColors. Callers cannot get SelectableChipColors for those chips, so the chips cannot show their container and label colours, selected or not.

Right now an1 only covers kotlin.LazyKt.lazy through K, plus the dialog's confirm-button content. The payment method chips go through zr0.b, which takes a SelectableChipColors and falls back to filterChipColors() when it gets null, so a caller can pass its own colours once it has them. I want to add a static s on an1 that takes containerColor, labelColor, selectedContainerColor and selectedLabelColor as packed longs, plus the composer and a defaults mask. It hands everything straight to zr0.colors instead of building the colours inline, so the Color.Unspecified handling for default bits lives in one place.

The holder's header comment also needs to name s. The tricky part is the defaults mask. In zr0.colors, bits 0, 1, 7 and 9 mark a default, not consecutive bits, and s has to pass the mask through unchanged. A test should check that each of those bits gives Color.Unspecified for its colour, and that clear bits keep the given value.